The generated custom page activities each call the shared intent, URI-check and URI-conversion helpers under different names, even though they do the same job. One page opens a link "in browser", another "launches" a URL; one cleans a tel URI, another normalizes it. This page uses its own set of names for those calls. The helpers should be used under one consistent vocabulary across every page, so the pages read alike and can be maintained together. What the page does with app links, tel links, other schemes and failure toasts must not change.

Today this activity's link handling works in a few steps. The download listener starts an intent and, on ActivityNotFoundException, falls back to IntentHelper.openInBrowser. In the URL-loading override, app links go through IntentHelper.tryOpen, and if that returns false a toast shows UriChecks.toDisplayString(uri). Either way lastNavigatedUrl is set and the load is cancelled. tel links pass through UriChecks.cleanUri and then UriConverter.convert(..., 5432) before the dial intent. Any other scheme is converted with UriConverter.toUri and handed to openInBrowser. The catch branches build failure toasts from toDisplayString, wrapped in formatDisplayString when the URI is a web URI.

The sibling pages do the same things under different names: isAppUri/handleAppUri, normalize, toIntentUri, toExternal, shorten, getDisplayText, launchUrl. The shared helpers are settling on one set of names: openUrl, openAppLink, isAppLink, getDisplayUrl, formatForDisplay, toDialUri and toExternalUri. This page has to call those names. Otherwise it drifts from the others, and it probably stops compiling once the old names go away.

I'm keeping this a one-to-one rename of call sites. I'm not pulling the shared branch logic into a common base method, even though the pages clearly repeat it. Each page has its own quirks: different variable names, different intent-launch helpers (startIntentOrToast here, launchIntent and launchIntentWithFallback elsewhere), and different handling of the about:blank replay. Merging them would be a larger behavioural change. The aim here is only to align the vocabulary. The control flow stays as it is: the isAppLink check, the "tel" and sms/smsto branches, the 5432 argument, the lastNavigatedUrl bookkeeping, and the ActivityNotFoundException catch that shows no_app_found_to_open_url.

The risky part is whether each new name really does what the old one did. I need to check in the helper classes that openAppLink still returns false when nothing handles the link, because the toast depends on that. toDialUri must produce the same input that convert expected from cleanUri. toExternalUri must still throw on a failed conversion, because the catch below relies on fixedUri staying null in that case to choose which toast to show. getDisplayUrl and formatForDisplay should render the same text as before. If any of them differs, the toasts or the dial path change quietly. The other pages, and any further pages that reference the old names, all need the same pass so nothing still points at a removed method.

A test should pin the visible behaviour of the override. An app link that no app can open should be consumed, show the failed_to_open_url toast with the display URL, and update lastNavigatedUrl. A tel link should reach the dial path with the converted URI. An unknown scheme should be passed to the browser, and ActivityNotFoundException there should show the no-app toast. A conversion failure should show the toast built from the original URI, not from a converted one. The download fallback should still open the URL when no app handles the download intent.